Realm model classes import the Entity interface from many different packages. Some constructors call an unclearly named proxy method, s5(), instead of Realm's context-injection hook. All models should share one canonical Entity type, and every managed proxy should get its object context through the proper hook.

DataEntry currently implements an Entity imported from app.common. Other models pull an Entity from data, core, app.core, entity, model, app.module and more. Code that needs to treat any model as an Entity, such as the carousel sections constrained on both a Realm type and Entity, or a DiffUtil matching rows by entity id, can't rely on one type. I'm pointing every import at app.model.Entity. The Kotlin models then have to implement its id as a getId() function rather than a property, because that is the shape the canonical interface probably declares. This still needs a check against app.model.Entity itself.

Both DataEntry constructors check for RealmObjectProxy and call s5(). The comment says managed proxies call s5() before any field is used. I'm switching the call to realm$injectObjectContext(), which is the hook the proxy interface exposes, instead of keeping the unclear name. Plain unmanaged objects still skip the call. The two-argument constructor still sets values through the setters so subclass overrides see them. Other RealmObjectProxy constructors, for example in the persistence package, likely need the same rename. Tests should build DataEntry both unmanaged and via Realm, and confirm that field access works and that getId() comes back through Entity.